The device-type codes that decide how a scanned device is shown and configured are bare integers (1 through 7) scattered through the free-scan screens and their presenters. A reader has to hunt down comments to learn that 3 means a LAN gateway or that 7 means a SIG mesh sub-device, and the same checks repeat in several places. Each code should have a named, documented meaning on the scan config bean, used everywhere it is compared or assigned. Icons, labels, tap routing and mesh handling must behave exactly as they do today.

Today the scan fragment's item setup compares `bean.getDeviceType()` against raw numbers in several places. It picks the Bluetooth icon for 2, 4, 5, 6 and 7 and the gateway bitmap for 3, and it falls back to the "smart gateway" label for 3. The click handler routes on those numbers too. When the status is not `DEVICE_CONFIG_STATUS_SUCCESS`, 1 goes to `bindNewConfigDev`, 3 to `startBindActivity`, 2 to `startSingleBleConfig`, 6 to `startWifiBleConfig`, 5 and 7 to the mesh sub-device path (7 picks "sigmesh", 5 picks "bluemesh"), and 4 to `startMeshGwConfig`. On success, only 5 and 7 re-enter `startMeshSubDeviceConfigExtra`. The all-device config activity has the same ladder. `DeviceScanPresenter` assigns the numbers, and `FreeScanConfigPresenter` looks up pending groups by 5 and by 7.

Nothing is functionally broken. The problem is that meaning lives only in comments, one of which even lists the codes by hand, and in scattered `if` chains. Adding a device kind, or checking which branch a type reaches, means cross-referencing those comments. Status codes already have named constants on `DeviceScanConfigBean`, such as `DEVICE_CONFIG_STATUS_SUCCESS` and `DEVICE_CONFIG_STATUS_BEGIN`. Type codes should follow that pattern on the same bean, with names for Wi-Fi, BLE, LAN gateway, mesh gateway, mesh sub-device, BLE plus Wi-Fi, and SIG mesh sub-device.

I considered an enum, but the bean stores the type as an int through `setDeviceType` and `getDeviceType`, and the bean is passed to presenters and probably to other screens. Changing the field type would ripple well beyond these call sites for no behavioural gain. Int constants keep the storage and the comparisons identical, which also sits naturally beside the existing status constants. Turning the ladders into `switch` statements is another option, but it would reshape control flow I want to leave untouched. So this is a pure rename of literals, not a restructuring.

The main risk is a wrong value. Each constant must equal the number it replaces: 1 Wi-Fi, 2 BLE, 3 gateway, 4 mesh gateway, 5 mesh sub, 6 BLE plus Wi-Fi, 7 SIG mesh sub. A single swap, say 5 and 7, would silently send SIG mesh devices down the "bluemesh" path or break the pending-group lookups in `FreeScanConfigPresenter`. I also have to keep the asymmetries exactly as they are. Only types 5 and 7 appear in the success-status branch, only the Wi-Fi branch in the activity shows a loading dialog, and the fragment calls `stopBleScan` before the mesh gateway and extra-config paths. The "bluemesh" and "sigmesh" strings stay as literals, since they are a separate vocabulary.

Every site that assigns or compares a type needs the same treatment so that no bare number lingers: the fragment, the activity, both presenters, and probably other screens that read `getDeviceType`. I still need to search the project for those. Some comments mention the numeric codes, such as the 4099 note and the type list in `DeviceScanPresenter`. They stay accurate as long as the values do not change, though they could later be reworded to use the names.

A test should pin each constant to its current integer, so a future edit cannot drift. It should also check that the click routing, for each type under both success and non-success status, still reaches the same presenter method with the same mesh type string. Finally, it should confirm that the two pending-group lookups still match types 5 and 7 with begin status.